The old ongoing challenges screen shows no challenges, even when the user has a live one. It should list the user's started challenges, the same ones the dashboard scoreboard shows, so players can follow matches in progress from that screen.

Right now ScoreboardBuilderRunnable.run reloads the user's challenge keys through challengeStore.loadOngoingChallenges with the status value "1", then resets cachedItems and rebuilds the list. The comment there only calls "1" the ongoing value, but the dashboard's ScoreBoardRefreshTask passes "5" for started challenges, and the ongoing file holds only those. So filtering on "1" probably matches nothing, and the list comes out empty. I'll pass "5" and correct the comment. Filtering another way, or keeping "1" and adding more entries to the file, would move this screen away from the dashboard's meaning of "ongoing".

Even with the right keys, the screen still needs the fetched challenge data. ChallengeListTask already pushes its list to NewDashBoard, ScoreboardFragment and others. It should also call OngoingChallengesActivity.updateOngoingList. I still need to check that method against the screen's current code. A Robolectric test should log in as user 1, open OngoingChallengesActivity, let it settle, and assert that the live challenge 5003's status text is visible.